HistoryRecordStore no longer builds against the app database's DAOs, so saved mock-location history cannot be loaded by id or listed. Loading one record and listing all records, oldest timestamp first, need to work again so the history screen and its tests run.

Two calls in HistoryRecordStore no longer match the DAO layer behind SysInfoStore.getAuxDao(). The single-record lookup assigns mockHistoryDao().load(recordId) straight to a CacheEntry2, which probably fails because load is declared with a wider return type than CacheEntry2; I still need to confirm that in the DAO class. The listing calls orderBy on the query builder with MockHistoryEntityDao.Properties.Timestamp, and the query builder it now uses offers orderAsc instead. The ascending order is the one I want to keep.

The smallest fix is to cast the load result to CacheEntry2 and switch to orderAsc on the same Timestamp property. I would rather not retype the DAO's generics here, since other stores share that layer. The cast fails only if the DAO hands back another entity type, and a missing id should still give null. The new DatabaseStoresTest covers both paths: loadRecord reads back the updated source and etag after clearAllTables, and listAll supplies the id that the update uses.